A performance counter node's enabled state flips whenever something merely asks for the node's preferred action, not only when the user actually double-clicks it. Rendering, selection or menu building can silently toggle counters. Toggling should happen only when the preferred action is really performed.

Right now getPreferredAction in PerformanceCounterNode flips counterState's enabled flag as a side effect of being called, then returns whatever super.getPreferredAction gives. Any caller that just queries the preferred action, for example to decide what to show or whether a double-click does anything, toggles the counter. Some callers probably query it more than once per gesture, so the state can end up flipped an even number of times or flipped with no user intent at all.

I will make the getter side-effect free. It will return a new AbstractAction whose actionPerformed does the toggle and then delegates to the super action, captured at call time, if one exists. The null check matters because the base may return no action. The existing comment needs rewording to say the toggle happens on performing the action. A test should call getPreferredAction repeatedly and assert that the enabled state stays the same. It should also assert that one actionPerformed call flips the state exactly once.